Color helpers in the design module are reached through the ColorUtils object. Callers like the home crossfade blur view should use a top-level color-with-alpha function instead, so color utilities follow a single style and call sites read more simply. Behaviour must stay the same.

Right now HomeCrossfadeBlurView imports com.pelribex.design.utils.ColorUtils and builds its dim overlay's background with ColorUtils.getColorWithAlpha(context, static_black, 0.3f). The design utils file already holds top-level helpers such as replaceAlpha. It is also gaining parseColorOrNull, a top-level wrapper that delegates to ColorUtils. So the direction is top-level functions, with the object probably kept in place for now. I expect a top-level getColorWithAlpha with the same signature to be available. Here I only swap the import and drop the qualifier. Context, color resource and the 0.3f alpha stay exactly as they are.

Other call sites of ColorUtils.getColorWithAlpha probably need the same treatment, and I still need to check them. A test would only need to confirm that the dim view still gets the same 30%-alpha black. The main check is that the build compiles and does not bind to a different overload.